The uninstall confirm screen binds its layout through a class named ConfirmDialogBinding2 in the app.ui.binding package. That name says nothing about which layout it binds, and the package sits apart from the app's other bindings. The uninstall reason screen has the same problem with ReasonDialogBinding. Each binding should be named after the fragment layout it serves and live with the rest of the app's bindings. Screen behaviour should not change.

UninstallConfirmFragment currently gets its views through ConfirmDialogBinding2, imported from app.ui.binding. The binding is supplied by the viewBinding delegate with ConfirmDialogBinding2::bind. At the bottom of the file, private extension properties (ivBack, btnCancel, btnOk, bannerNative) map the binding's backIcon, cancelButton, okButton and bannerAd onto the names the screen uses. The class itself is fine. Its bind requires the banner, buttons, back icon and title, and the root doubles as the container. The only trouble is the generic, numbered name and the odd package.

I'm moving the binding classes into galvetro.myphone.findphone.databinding and renaming them after their layouts: FragmentUninstallConfirmBinding, FragmentUninstallReasonBinding, and DialogNetworkUnavailableBinding for the former EmojiSheetBinding, which also gains cancel and title views. Keeping the field names identical lets this fragment change only its import, the delegate's type and reference, and the receiver type of the four extension properties. The screen logic stays untouched. UninstallReasonFragment gets the same edit, and the reason binding's doc comment, which mentions the confirm binding by name, needs updating too. Other references to the old names probably exist elsewhere and still need a search. A useful check is that inflating the confirm layout and calling bind still succeeds, and that the back, cancel and OK handlers are still wired to the same views.